The hardware detection calls on zcapi (getCameraStatus, getDisplayScreenStatus, getMicStatus, getSpeakerStatus, getStorageStatus, getTouchPanelStatus) always return 0 ("present/OK"), whatever the device actually has. Apps that use them to check hardware before relying on it get a false all-clear, so a missing camera, an off display, an unmounted storage card or an absent microphone, speaker or touchscreen goes unnoticed. Each call should reflect the real state: 0 when the part is available and -1 when it is not, matching the convention getWifiStatus already follows. Tests should cover both outcomes.

Today each of these six detect methods in zcapi is a stub that returns 0, so callers can never learn that a part is missing. The neighbouring getWifiStatus already returns -1 or 0, and its test flips a system property to check both values. The detect calls should follow the same -1/0 convention, using what Android itself reports.

For each part I use the narrowest standard Android source. For the camera, Camera.getNumberOfCameras() > 0. For the display, I get the default display from DisplayManager and check that getState() is STATE_ON. This means a screen that is dozing or off counts as -1, which I think is right for "is the screen working now". For mic, speaker and touch panel, PackageManager.hasSystemFeature with FEATURE_MICROPHONE, FEATURE_AUDIO_OUTPUT and FEATURE_TOUCHSCREEN. For storage, Environment.getExternalStorageState() equal to MEDIA_MOUNTED, compared with the constant first so a null state gives -1 rather than throwing. I could have read sys.zc.* properties the way wifi does, but nothing sets such properties for these parts, and the platform APIs work on any device. I keep the deprecated android.hardware.Camera over camera2 because it is a one-line count and Robolectric shadows it easily.

The class needs imports for PackageManager, Camera, DisplayManager, Environment and Display, and it relies on mContext being set for the display and feature checks. Read-only storage (MEDIA_MOUNTED_READ_ONLY) reports -1. That may be worth revisiting, but mounted read-write is the safer meaning of "storage OK".

The test should drive both states through Robolectric shadows, all in one test. First, no camera info, display STATE_OFF, storage MEDIA_REMOVED and the three features disabled, and then each call must return -1. Then add a CameraInfo through ShadowCamera, set STATE_ON and MEDIA_MOUNTED and enable the features, and then every call must return 0. The first half relies on Robolectric having no cameras registered by default. That is probably true, but if shadow state leaks between tests, the camera assertion is the one to check first.